The doctor info form only flags section, qualification and education level as missing when index 0 is chosen. If a combo box has no selection at all, its index comes through negative and the form carries on. That state should also be rejected with the same missing-field dialog.

The validation checks section, qualification and eduLevel against exactly 0. The comment says index 0 is the nothing-chosen entry and counts as missing. These values are probably selected indices from combo boxes. A Swing combo box reports -1 when nothing is selected, for example after the model is cleared or the selection is reset, and that value slips past an equality test. The method then carries on instead of showing the dialog and returning null. Widening each test to "less than or equal to 0" treats both the placeholder entry and no selection as missing, and keeps the existing dialogs and the early return.

I would rather not special-case -1. Any non-positive index means nothing usable was picked. The three checks follow the same rule, so all three change together. A test should set each of the three fields to -1 and to 0 in turn and expect null back. It should also confirm that a positive index still passes that check.